Composable lambdas and click actions across the shift screens return the unit value through an unclear alias, `K2.p_2.a`, rather than Kotlin's standard `Unit`. The goal is for every one of these callbacks to return `kotlin.Unit.INSTANCE` directly. That makes the return value recognizable and keeps it consistent with the rest of the Kotlin runtime.

In EditShiftContent, both branches of the switch end by returning `K2.p_2.a`. One branch draws the top bar, picking "ویرایش شیفت" when `editId > 0L` and "شیفت جدید" otherwise. The other composes the stats section with kind 2. The behaviour is fine. The problem is that the unit value comes through a name whose meaning is unclear. The same pattern appears across many classes implementing `X2.e_2`, `X2.f_2`, `X2.g`, `X2.a_2` and `X2.c_2`, so this file is only part of the job. I'll swap in `kotlin.Unit.INSTANCE` everywhere the alias shows up.

I'm not adding a local helper or a shared constant, because that would just be one more indirection. Some classes store the value in a local variable called `unit` before a switch. For those I also change the variable's declared type to `kotlin.Unit`. Callers handle the result as an `Object`, so nothing there should change. I still need to check whether anything compares the result to `K2.p_2.a` by identity. A good test: every callback, including both EditShiftContent branches, returns exactly `kotlin.Unit.INSTANCE`.